On the second document upload screen, picking a file resets the scheme I had chosen. When I come back from the document picker, the scheme spinner and document list are reloaded, so the upload no longer matches what I selected. The choice should survive the trip to the picker. Returning from other screens should still refresh everything. The picker should also offer only the file types the screen accepts.

Right now onResume calls callSubjectlist on every resume, and its success path chains into callDocumentlist. Returning from the file picker is also a resume, so the spinner is rebuilt and the selected scheme is lost just as the user is about to upload. Moving the load into onCreate would avoid that, but returning from any other screen would then stop refreshing the spinner and table. So I keep the reload in onResume and only skip it once. I'll add a picking field, set it to true just before startActivityForResult, and have onResume clear it instead of reloading. onActivityResult runs before onResume, so the chosen file is already handled when that check happens. A cancelled pick also clears the flag. If the activity is recreated, the field starts false and the screen simply reloads.

While touching the picker intent, I'll pass EXTRA_MIME_TYPES with the screen's mimeTypes list, which probably already exists. The two sibling upload screens need the same treatment. A test should confirm three things: the selection survives a picker round trip without a new subject list call, a normal resume still reloads, and the picker filters by the allowed types.